When loading a form module or the form tab tree in PerformService fails with a JDSException or BPMException, the error is only printed. The caller still gets a normal-looking list result. Failures should come back as an error result, so clients can tell that loading failed instead of treating it as empty or partial data.

Right now both methods in PerformService catch JDSException, and the tabs method also catches BPMException. Each catch only calls printStackTrace and then returns the same ListResultModel (formModule or formTabsTree) that a successful call would return. Whatever was set before the failure goes out looking like a normal success. The related work in PerformServiceImpl already switches these catch blocks to error models, using ErrorListResultModel for the next-activity tree and ErrorResultModel for routing and saving. The tests there expect requestStatus -1 for a bad activityInstId.

For consistency I'll do the same here. In each catch block I'll replace the result with a fresh ErrorListResultModel and keep the stack trace printing. I prefer this over building an error flag into the existing model, because the error model type is the convention already in use. The fresh model is created in the catch, and the setData calls come earlier inside the try, so any data set before the failure is probably dropped. That is acceptable, because the error status is what matters. A test should load forms for a nonexistent activity instance and check that requestStatus is -1.